The dispatcher consumer selects a callback by an integer kind, and it mixes unrelated screens. Kind 11 handles FingerprintActivationViewModel's error binding. It sits beside summary attachment-list and loading-cell logic, so the fingerprint screen's behaviour is hard to find, read or test on its own. The fingerprint error handling should become a standalone consumer that belongs to that screen, and its behaviour must stay exactly as it is. The dispatcher should keep only its remaining kinds, and its documentation should reflect the new range.

Today ActionDispatcher3.accept switches on `kind`. For 11 it treats the payload as a FingerprintActivationViewModel and the value as an ErrorState. On ErrorState.Hidden it pushes `true` into the analytics tracker's events, observes completion on the main scheduler through a CallbackCompletableObserver that pairs FingerprintActivationViewModel$bindErrors$1$1 with a ThrowableLogger3(2), and registers that observer with untilCleared. On ErrorState.Error it emits FingerprintActivationState.Error with the message into `state`. Any other subtype does nothing. Every value not matched by a case falls to the attachment-list default branch. The trouble is that a single class owns fingerprint, attachment and other logic behind a magic number.

I'll move the body unchanged into its own Consumer that holds the view model as its payload. That matches how the same kind of extraction is already being done for MultiConsumer's registration case. I'm not introducing a generic registry or renumbering the remaining kinds, because a minimal move keeps the risk low. One edge case needs attention: after the move, 11 is no longer a case, so a stale `new ActionDispatcher3(11, …)` would silently cast to SummaryAttachmentListViewModel and fail with ClassCastException. Every construction site using kind 11, probably in FingerprintActivationViewModel's bindErrors, has to switch to the new consumer, and I need to search for them. The field's doc comment must say 0 through 10. A class-level note should record where kind 11 went.

Tests should pin down three things. Hidden triggers the analytics onNext and registers the observer via untilCleared. Error emits FingerprintActivationState.Error carrying the same message. Other ErrorState values leave `state` untouched. A check that the remaining dispatcher kinds behave as before would also be worthwhile.